In Ep7Audio's music start path, the asset descriptor is opened into a temporary variable and then copied into a final one, just so it can be handed to the music thread. Tidy this so that one final variable holds the descriptor, with no change in behaviour.

Right now the method declares a plain AssetFileDescriptor named fd and assigns it inside the try from openFd("audio/" + name + ".m4a"). The catch logs MUSIC_PLAYER_ERROR with what=open and returns false. Only after the try does the code copy fd into a final local named descriptor, which later code uses. That copy probably exists only because a variable assigned inside a try looks as if it cannot be final. Java allows a blank final local assigned once in the try, because every catch path returns. Definite assignment then holds at the copy point.

So I declare descriptor as final before the try, assign it directly, and drop fd and the copy. The open call, the log text, the early return and the comment about closing in startPlayer stay as they are. Nothing else needs to change, since later code already refers to descriptor. No new test is needed beyond existing coverage of the open-failure return and normal playback.